In CollageManagerActivity, getVisibleFragmentTag looks up four fragments by tag and keeps each in a local named f1, f2, f3 or f4. Those names say nothing about which fragment is being checked, so a reader has to trace each back to the tag it was looked up with. This makes the nested fallback order hard to follow and easy to break when editing. The local variables should have names that match their tags, and the method should behave exactly as it does today.

Right now getVisibleFragmentTag checks four tags in a fixed order: SELECTED_ITEM_MENU_FRAGMENT_TAG, then MENU_FRAGMENT_TAG, then MAIN_MENU_TAG, then SELECTED_ITEM_MENU_TAG. For each one it fetches the fragment from getSupportFragmentManager(), stores it in f1 through f4, and returns that tag if the fragment is non-null, not removing and not detached. If none passes, it returns "none". The numbered locals are the only thing that makes this hard to read. Two tags look nearly the same, SELECTED_ITEM_MENU_FRAGMENT_TAG and SELECTED_ITEM_MENU_TAG, so numbers are a real risk when someone edits a condition.

I'm only renaming the locals so each matches its tag: selectedItemMenuFragment, menuFragment, mainMenu and selectedItemMenu. The code also suggests a bigger rework, either a loop over an array of tags or a small helper that checks whether a fragment is visible. That would remove the repeated condition, but it is a structural change with its own review burden. Here I only want the names to carry meaning. The nesting, the order of the tags, the three-part condition and the "none" fallback all stay exactly as they are.

Each rename has to be applied to the declaration and to all three uses in its condition. Otherwise the code won't compile, or worse, a condition ends up checking the wrong variable. The new names must not clash with any field of the activity, which I still need to check. Nothing outside the method changes. A test, if added, should pin down the current precedence, for example that with both the selected-item menu fragment and the main menu present, the method still returns SELECTED_ITEM_MENU_FRAGMENT_TAG.